Activities and tests post and subscribe to app-wide integer events through a project-specific wrapper, EventBusProvider, rather than the EventBus library's shared default instance. The wrapper should stop being the way code reaches the bus. The goal is one conventional access point, so posters and subscribers are guaranteed to share the same bus.

Today ActivityEditPatriarch, once its upload succeeds, hides the loading indicator, calls EventBusProvider.getInstance().post(8) and finishes. Other screens post 4, 6 or 8 through the same wrapper. ActivityFamilyInfo registers and unregisters itself through it, and tests like FamilyTest and StudentProfileTest subscribe through it. An event reaches a subscriber only if both sides reach the same instance, so the wrapper is an extra indirection that every caller has to agree on. I'll switch each call site to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I won't keep the wrapper and just rename things, because that leaves two ways in and the risk of the two drifting apart.

The posted integers and the order of calls around them stay the same. The switch has to be complete across the project, since one leftover wrapper user could end up on a different bus from its peers. I'll search for any remaining EventBusProvider references before removing the class. A test should still see integer 8 delivered to a registered subscriber after the edit completes.